The translate dialog keeps its snackbar helper and snackbar listener under types whose names say nothing about their purpose. The listener is typed as `CharsetKt`, from a ktor utility package, and the helper as `b`, from a push-client IPC package, which is built with a magic `15`. Anyone reading the dialog cannot tell that these fields drive the "added to collection" snackbar and its accept action. The dialog should refer to its snackbar pieces under their real UI names, and the snackbar behaviour should stay exactly as it is.

Right now `NewTranslateDialog` declares `snackbarHelper` as `b?` and `snackbarListener` as `CharsetKt?`. In its setup it creates an anonymous subclass of `CharsetKt` whose `onAccept` works on the presenter's model; the comment says this does nothing unless the model has both a listener and a collection record. When it binds views it builds the helper with `b(dialogView, 15)`. The types do their job, but their names suggest charset handling and IPC, which has nothing to do with the code. The `15` looks like a selector that picks one role out of a multi-purpose class.

The snackbar code already belongs in `ru.yandex.mt.ui` next to `MtUiBottomDialog`, `MtUiInfoPopup` and `MtUiFontHelper`. So I am typing the fields as `MtUiSnackbarHelper` and `MtUiSnackbarListener`. I am subclassing `MtUiSnackbarListener` for the accept callback and constructing the helper with just the view. I am not keeping the selector constructor, because the helper should have one clear constructor. I also need to update `MtUiSnackbarHelper$SnackbarListenerWrapper`, which casts its stored listener to `CharsetKt` in role 0. That cast has to become `MtUiSnackbarListener`. Otherwise the listener the dialog passes in would throw there, since the wrapper's own comment says a non-null listener of another type makes the cast throw. Any other callers of the old `CharsetKt` listener role or of `b(view, 15)` still need a look so they move over too. I am leaving `f(context, 15)` for the layout manager alone; it is a separate concern.

A test should show that the dialog creates its snackbar helper without error. It should show that a snackbar dismissal in role 0 clears the listener without a ClassCastException. It should also show that accepting the snackbar still runs `onAccept` against the model only when both the listener and the collection record are present.